A question's full form carries no record of the signed-in user's answer. Screens cannot tell whether they answered it, or whether a quiz answer was right or wrong. The question model should carry that per-user state so lists and results can reflect it.

Today QuestionDetail holds only the question itself: options, correct options, explanation, and the derived isQuiz, type and answers. The repository already computes per-question completion when it loads single questionnaires. It does this by matching each question's id against votedPolls and calling copy(completed = ...). So the model has to carry a completed flag. A bare boolean cannot say whether a quiz answer was right, so I also add a completion field of the shared CompletionStatus enum (NOT_COMPLETED, COMPLETED, CORRECT, INCORRECT). I keep the boolean next to it because the repository sets it directly.

Both fields get defaults (false and NOT_COMPLETED), so payloads without them still deserialize. I add isValueBased, equal to isQuiz, so callers can ask whether the answer has a right or wrong value instead of reasoning about quiz-ness. Tests should check that a question missing from votedPolls stays not completed, that a question listed there is completed, and that decoding JSON without the new keys yields the defaults.